AdditionAdapter offers two static methods that return the same total of selected additions: getTotal and getTotalPrice, which only forwards to getTotal. The redundant alias should go, leaving one name. The budget total must still include the selected additions, with the same result in every fragment that computes it.

Right now AdditionAdapter.getTotalPrice is documented as "Same as getTotal" and just returns getTotal(). Every fragment that rebuilds the grand total passes it to AppConfig.setTotal: MainHardwareFragment after updateTotals and calculateHookUps, MainDatePickerFragment in updateTotal, and MainPackagesPickerFragment. Keeping two names for one value invites confusion about whether they differ. I'll remove getTotalPrice and call getTotal directly. That leaves the arithmetic unchanged because the alias only forwarded. I could keep the alias and mark it deprecated, but it is static and project-internal, so removing it is cleaner.

Any caller left behind will fail to compile, so I still need to search the whole project for other uses of getTotalPrice on AdditionAdapter. Other classes with their own getTotalPrice, such as the packages adapter, are a separate method and stay untouched. A test should confirm that the total passed to AppConfig.setTotal still counts the selected additions exactly as before.